On the change-password screen, toggling either "show password" button to reveal the password makes the field behave oddly. The password should become readable while the field still acts as a normal text field, matching how it behaves when hidden, for both password fields.

When btnVisiblePwd1 or btnVisiblePwd2 is checked, the handler calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Without TYPE_CLASS_TEXT the class bits are zero, which is the null input class, so the keyboard and the field probably stop treating the content as text. The unchecked branch already does it correctly by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the visible case for both editPwd1 and editPwd2, so the two branches stay symmetric.

I could swap transformation methods instead, but the existing code already switches input types, so keeping that pattern is the smallest consistent change. The cursor may jump to the start after setInputType; I'm leaving that as it is. A test should toggle each button and check that the input type equals TYPE_CLASS_TEXT combined with the visible-password variation, and that unchecking restores the password variation.